The hand-written data binding classes, including the one for the qualities screen, refer to the binding library through unclear single-letter names: a base type for included layouts, a binding-component type, and the overridden lifecycle methods. These do not match the data binding library's public API, so the classes do not build against it, and the framework cannot reach their invalidate, pending-check, variable, execute and field-change hooks. Each binding should use the library's real types and method signatures. Its behaviour should stay the same: map the container and the list, clear the container tag, and run one initial pass.

The qualities binding maps its root into a two-slot array through the static helper `a(...)`, using `sIncludes` and `sViewsWithIds`. Slot 0 is the `LinearLayout` container and slot 1 is the `RecyclerView` list. The constructor hands both to the superclass, clears the container's tag, calls `a(root)` to tag the root, and then calls `c()`. `c()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `d()` reports whether any flag is set, and `b()` resets the flags without touching any view. `a(int, Object)` returns true for every id, and `a(int, int)` returns false. Because the layout has no expressions, the mapping, the tag clearing and the initial invalidate pass are the behaviour that matters.

The problem is the names. `android.databinding.x`, `android.databinding.e`, `a`, `c`, `f`, `d` and `b` are not what the library exposes. I plan to use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. A plain rename is not enough for the field-change hook. The library's `onFieldChange` takes the changed observable as a middle `Object` argument, so the signature becomes `(int, Object, int)`, and without that change the `@Override` fails. I considered keeping the short names and adding forwarding methods, but that adds a second layer of names for no gain. Matching the library directly is simpler and lets `@Override` check every method.

The same treatment applies to `MainBindingImpl`, `MainFragmentBinding` and `IntroBindingImpl`. Each keeps its own slot count (6, 6 and 7) and its own dirty-bit value. The base binding classes probably need constructors that take `DataBindingComponent`, which still needs a look. The `setVariable` bodies keep their current return behaviour. A test should inflate the qualities layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and confirm that the container and list fields hold the expected views with the container's tag cleared.